The projects invalidation tracker no longer fits the sync code around it. It still depends on our own array, buffer and "empty" helper types, and on the old singleton accessor of the cloud sync coordinator, which the Kotlin side of sync no longer uses. It should work with the Kotlin standard types those parts now use. Change listeners must still be called on every table change, and the observed tables must still be the given ones plus "projects".

The tracker has two behaviours, picked by `kind`. For kind 0 it treats `tables` as a Context, checks that it is non-null, and hands it to the cloud sync coordinator through the lower-case `instance` field. For any other kind it casts `tables` to a Callback and invokes it with `Empty.INSTANCE`. The `tablesWithProjects` helper fills a FileBuffer from `CursorUtil.newBuffer()` using `ArrayUtil.addAll`, appends "projects", and converts the buffer with `CursorUtil.toList`. The coordinator and the callers are probably Kotlin now, so a Kotlin object exposes `INSTANCE`, and a Kotlin lambda listener expects `kotlin.Unit`, not our own `Empty`.

I will keep the class and its two-way switch as they are and only change the types. The coordinator is reached through `CloudSyncCoordinator.INSTANCE`. The callback receives `Unit.INSTANCE`. The buffer comes from the `buffers` package, and its backing `real` collection is filled with `CollectionsKt.addAll`. The list conversion goes through `CursorUtil.toFileList`. Rewriting the tracker in Kotlin is tempting, but it is a larger step. Swapping in the standard types gets it compiling against the current helpers without changing behaviour. Once nothing else imports `ArrayUtil`, `Empty` and the old buffer package, they can probably be removed, but I still need to check for other users first.

A test should check three things. First, `tablesWithProjects` keeps the given tables in order with "projects" last, including when the input is empty. Second, the callback kind invokes its listener exactly once with `Unit.INSTANCE`. Third, the context kind still fails on a null Context before any restart is tried.